The layout helpers are hard to read. ScreenFitter writes Android types out in full, such as android.util.DisplayMetrics and android.widget.RelativeLayout.LayoutParams. It declares layout params as the generic ViewGroup.LayoutParams and then casts them back to RelativeLayout.LayoutParams just to set a margin. Nearby code also passes bare -1 where MATCH_PARENT is meant. The code should use the short, already-imported type names, declare variables with their real types, and drop the needless casts. Behaviour must stay exactly as it is: the same sizes and the same centring margins.

Right now ScreenFitter fills a DisplayMetrics to get the screen width. It then sizes the view to the design aspect ratio in one of two branches. In one branch it keeps the full screen width, sets a scaled height and adds a top margin of (screenHeight − scaledHeight)/2. In the other it keeps the full screen height, sets a width from designWidth/designHeight and adds a matching left margin. Both branches store the params in a variable of type android.view.ViewGroup.LayoutParams. Because of that, each margin assignment needs a cast back to android.widget.RelativeLayout.LayoutParams. That cast is only noise.

My fix is to declare each variable as RelativeLayout.LayoutParams, which lets me set topMargin or leftMargin directly. I could keep the wide declaration and tidy only the casts, but that still leaves a cast behind. I also shorten android.util.DisplayMetrics to DisplayMetrics. The same declaration already uses the bare constructor name, so the import is probably in place. I still need to confirm that RelativeLayout is imported in this file. The same DisplayMetrics cleanup belongs in LayoutDimens. In CompassActivity, the literal -1 arguments become the named MATCH_PARENT constants.

None of this should change what happens at runtime. The same object type is built, setLayoutParams receives it in the same way, and the margin arithmetic is untouched. A test should lay out a view on a screen wider than the design ratio and on one taller than it. It should check scaledWidth, scaledHeight and the top or left margin against the current values, so that both branches still produce identical results.